Callers across the app reach the local calendar table through a jumble of near-duplicate method names: deleteEvent, deleteLocalEvent, removeBySystemId, updateBySystemId, findById, queryById. Several of them do the same thing. The data-access surface should be one consolidated calendar DAO with consistent, descriptive names, so each caller obviously does the same operation. That makes the code easier to read and keeps the call sites from drifting apart.

In this listener, a system calendar event is deleted through calendarDao.deleteEvent with the parsed system_id. Only when that returns a positive id is the local copy dropped with removeBySystemId, and that call still reads selectedEvent after the list removal. The non-system path loads the stored row into editingEvent with findById before handing the modified selectedEvent to deleteEventOnDate. Other listeners do the same operations under different names: deleteLocalEvent, updateBySystemId, queryById. The consolidated CalendarDao is meant to give one name per operation. So I'm switching this file to deleteSystemEvent, deleteBySystemId and getEventById, matching what the sibling listeners now call.

This is a rename only. The positive-result check, the list and adapter update, the Long.parseLong on system_id (which still throws on a non-numeric id), and the order of the editingEvent load against deleteEventOnDate all stay as they are. I still need to confirm that deleteBySystemId and getEventById in the new DAO keep the semantics of the old removeBySystemId and findById. In particular, I need to know whether deleteBySystemId hard-deletes or marks delete_id "1". A test should pin down that deleting a system event removes it from the list only on a positive result, and that editingEvent holds the stored row, not the edited copy.